Several classes in the app refer to resource ids and settings enums through names such as R$anim, R$id, R$layout and SettingsConstants$ModuleType, both in their imports and in the code. The login/signup activity is one of them. These references do not resolve to the generated resource class or to the nested types of the settings constants, so the sources do not build cleanly. I want these classes to reference resources and settings types the standard way, with no change to what the screens do. Until that is fixed, the login flow and neighbouring screens cannot be compiled or maintained.

The login/signup activity hosts a two-step flow. It adds the first-step fragment under the tag "firstStepSignUpTag" into login_or_register_fragment_container. It later replaces it with LoginNextStepFragment under "secondStepSignUpTag", using swipe animations. It decides whether a second step exists through hasNextStep and hasRequiredFields, which compare section and field types against ModuleType.PROFILE_COMMERCE, ProfileFieldType.NAME and ProfileFieldState.HIDDEN. All of that logic is fine. The trouble is how it names things. Every resource is reached through identifiers like R$anim.swipe_in_right_to_left or R$id.login_cross, and every settings enum through SettingsConstants$ModuleType and similar names, each imported as if it were a top-level class.

Java does allow a dollar sign in an identifier. So an import of com.obvizo.v2.R$anim asks the compiler for a top-level class literally called R$anim in that package. The generated resource class is R, with anim, id, layout, drawable and raw as nested classes. ModuleType, ProfileFieldType and ProfileFieldState are nested inside SettingsConstants. These imports therefore probably fail to resolve, and every use after them fails with them. The right spelling is the qualified nested name: R.anim.x, R.id.x, R.layout.x and SettingsConstants.ModuleType.X.

I will import com.obvizo.v2.R and com.obvizo.v2.data.SettingsConstants once each and qualify every use through the outer class. One alternative is to import the nested classes directly, as in import com.obvizo.v2.R.anim, and keep writing anim.x at the call sites. I don't want that. Short names like id, anim and layout are easy to misread, and they collide in spirit with android.R. Writing R.anim.x is also what every Android developer expects. Static-importing the enum constants would hide where PROFILE_COMMERCE or HIDDEN come from inside comparisons that are already dense, so I will keep them qualified as well.

Behaviour must stay exactly as it is. The same layout id backs the ID constant, and the same container id is used for add and replace. The fragment tags stay untouched, and so does the order of the four custom animations. The overridePendingTransition calls keep their pairings: swipe_in_bottom_to_top with stay_animation when starting, and 0 with swipe_out_top_to_bottom in finish after super.finish(). The close button and background lookups keep login_cross and login_background. The hasRequiredFields condition keeps its three clauses and its != comparisons. Only the spelling of each reference changes. One easy slip is swapping two animation ids while retyping them, so I will check each against its old name.

The same pattern shows up elsewhere. RootActivity uses R$anim and SettingsConstants$ModuleType.CLICKTO. ProfileTabFragment uses R$drawable together with several SettingsConstants types, including DetailOpeningAnimationType. TermsDetailClassicActivity uses R$anim, R$id, R$layout and R$raw. All of these need the same treatment. Other classes across the project probably carry it too, so I should search the sources for R$ and SettingsConstants$ rather than stop at the files I already know about. Once the imports change, some files may be left with unused imports. Those are worth clearing.

The first thing to confirm is that the project compiles with no unresolved symbols in these classes. Beyond that, a check of the login flow should hold the existing behaviour in place. The first step appears with the expected tag. Moving to the next step replaces it and uses the swipe animations. Closing slides the screen down. The "isSignup" extra still selects signup versus login. It is also worth covering hasNextStep: it stays false for a PROFILE_COMMERCE section, and for sections whose only required fields are NAME or HIDDEN.